After the first city search, starting another search leaves the app stuck on the waiting screen because no lookup runs. Also, when a lookup (city or hotel) finishes quickly, the waiting screen can appear on top of its results. Every search should run each time, and its results should always replace the waiting screen.

Right now the city-code search thread is started as a side effect inside the lazy builder of waitingGauge, which probably runs when get_waitingForm first builds the form. That code runs only when the gauge is first created. The first city search works, but any later one sets connection to G_CITY_CODES, shows the waiting form, and never starts run(). The thread also starts while the gauge is being built, before setCurrent has switched to the waiting form. The hotel-data branch has the same ordering problem in a plainer form: it starts the thread and only then sets the waiting form. If run() finishes fast and shows its results screen, the waiting screen can be set over it afterward.

I'll remove the thread start from the gauge builder so that building it only configures the widget. Each command handler will start new Thread(this) itself, right after setCurrent(get_waitingForm()). That way each request gets its own thread, and the results screen always comes after the waiting screen. I'd rather not keep a "started once" flag, because thread start is per request, not per widget. To test: run two city searches in a row and check that both complete, and confirm a fast response leaves the results screen showing.